Several fragments still cast API response data to the type it already has, for example after parsing into a typed ApiResult or when a popup builder already returns the popup type. The compiler flags each of these as "no cast needed", and they clutter the code. The redundant casts should go, and the behaviour of each screen should stay exactly as it is.

In the home tab fragment, `result.data` is cast to `List<ServerRoleModel>` before opening the role dialog. The game list parsed with a `TypeToken<ApiResult<ArrayList<GameEntity>>>` is cast again to `ArrayList<GameEntity>`, and the home content is cast to `HomeContentNew` even though the variable is declared as that type. The welfare tab has the same pattern with `RoleItemModel` and `TabHomeGameGiftModel`, and the collect list does it with `BbsThreadModel`. Since `ApiResult` is probably generic over `data`, each expression already has the target type, so these casts are only noise. The comment list casts the XPopup builder result to `BasePopupView`, which also looks redundant, and dropping that cast leaves its import unused.

I just drop the casts and keep every call and null assertion. I don't add safe calls or change `data.plates!!`, because that would alter runtime behaviour and isn't the point here. Removing a cast that really is redundant changes nothing at runtime. Only the type arguments of the generic casts are unchecked at runtime because of erasure; casts to plain classes like `HomeContentNew` are still checked. Verification is a clean compile with the warnings gone, plus a smoke check that the role dialog, home plates and collect paging still load.